When a user taps a push notification announcing a published activity or a published material, the main screen opens but nothing else happens. Only custom-link pushes lead anywhere. The old tab host opened the offline activities module for a published activity and the material's chat for a published material. Tapping such a push should take the user to that content again, so that announcements about new activities and materials work instead of being dropped.

Right now intentPushMessage reads "messageType" and "messageValue" from the intent of the activity the component was called with, and it only handles "custom_link", which opens AppWebViewActivity with the formatted link. Every other type, including "PUBLISH_ACTIVITY" and "PUBLISH_MATERIAL", falls through the when, so the main screen just sits there. I'll add a branch for each. A published activity opens the offline activities module through MobileAppUtil.openDefaultApp with the "tam_activity_manage" code, its default name and "push" as the source. A published material goes to the chat screen through a new TamUtil.navigateToChatActivity, which starts EimChatActivity with the material id in "materialId". The other arguments stay empty because this push only carries the id. Both helpers take an Activity or a Context, so I'll keep the cast Activity in its own value instead of unwrapping only the intent. The early return when the context isn't an Activity stays as it is. With no message, or an unknown type, nothing opens, same as today.

I need a test that logs in, taps each kind of push and checks what comes next. For "PUBLISH_ACTIVITY", TamMainFragment should show "线下活动". For "PUBLISH_MATERIAL", the next screen should be EimChatActivity with the pushed id in "materialId". The custom-link test can share the login and tap steps through a common helper.